The series detail screen keeps its background image in a field named `movie_bg`, although it is bound to the `series_bg` layout view. The name looks like a leftover from the movie screen and makes the code harder to follow. The field should be named after the view it holds. Nothing the user sees should change.

In SeriesInfoActivity, the `movie_bg` ImageView is assigned from `findViewById(R.id.series_bg)`. It is then used only when `info.backdropPath` is non-empty: Glide loads the first backdrop into it, and the same image also goes into `image_bg`. So the field already holds the series background. Only its name is wrong, and it hints at shared movie code that probably is not there. I am renaming the property to `series_bg` so it matches the layout id and the screen, rather than renaming the layout id. Changing the id would mean editing the XML as well, and it would risk breaking other lookups of `series_bg`.

The rename has to reach the declaration, the `findViewById` assignment and the Glide call. I still need to search the rest of the class for any other use of `movie_bg`. If one is left, the build should fail at compile time rather than misbehave at runtime. Behavior stays the same: the first backdrop still fills both images, and an empty list still leaves the defaults. No new test is needed beyond the build passing and the screen showing the backdrop as before.